The settings screen still uses the old list-model type for its combo box data and reaches the game's viewport and dialog helpers through accessor names that the rest of the client is retiring. Other windows and packet handlers already read screen size through one shared field instead of the separate `screen`, `display` and `viewport` fields. This screen has to follow, or it stops building once the old names go away. Nothing the player sees should change: the selectors, the resize when display settings are applied, and the restart dialog must behave exactly as before.

The settings screen builds many combo boxes from small models: window modes, qualities, camera modes, languages, message types, control schemes, mouse modes, keyboard layouts, zoom levels, the UI and font scale factors, sensitivity, and the sorted display-mode list. Every one of these models is an `ItemList` today, built from a String array, a Float array, a collection of `GridCoord`, or the result of a helper such as `Tag.names()`. Several are public fields. The screen also calls `Game2.viewport.onResize` when applying zoom, health-bar or frame-cap changes, calls `Game2.viewport.getWidth`/`getHeight` for the mobile layout, and shows the restart prompt through `Game2.dialogs.showDialog`.

The need comes from a client-wide consolidation. In other classes, `Game2.screen`, `Game2.display` and `Game2.viewport` are all being replaced by a single field, `Game2.nullLogger`, for width and height. `Game2.client` becomes `Game2.session` for errors and item packets. The list-model type moves to `StringModel`. I am keeping these names as the codebase has them, even though `nullLogger` is a puzzling name for something that reports screen size and takes resize calls. Once the old names are gone, this screen won't compile unless it moves too.

I will do this as a mechanical substitution and leave the logic alone. Each `new ItemList(...)` becomes `new StringModel(...)` with the same arguments, and each field declared as `ItemList` takes the new type. The constructor has to accept String arrays, Float arrays and a `List<GridCoord>`. I could instead introduce a local wrapper or keep an alias type, but that would keep two names for one concept, which is exactly what the consolidation removes. `Game2.viewport.onResize(w, h)` becomes `Game2.nullLogger.resize(w, h)` with the same network width and height. `Game2.dialogs.showDialog` becomes `Game2.keyboard.showDialog` with the same title, message, `MessageType.Info`, restart callback and final `false`.

The edge cases sit wherever the code reads a model's contents rather than just passing it to a widget. The apply path casts `zoomItems.items.get(zoomSelector.listModel.selectedIndex)` to Float and inverts it. The resolution, message type, control scheme, keyboard layout, scale and sensitivity loops iterate with `size()`. So the new type must still expose a public `items` list and `size()` that keep insertion order. I still need to check that in its source. `ZoomComboBox`, `ScaleFormatter`, `ScaleLabelFormatter` and `PercentFormatter` take the model in their constructors, so their parameter types probably need the same change. Both quality selectors share `qualityNames`, and the models must not reorder or copy that array in a way that matters.

Other references still need a look. Other screens and widgets that accept or expose the old list model type may need updating. So may any code that reads these public fields. The resize call must keep firing under both conditions: after zoom and fixed-zoom changes, and when `n5` or `n4` is non-zero. The mobile branch of layout must still size the screen from the consolidated field before `layoutChildren`.

A test should pin down that a model built from a Float array returns the same values, in order, through `items` and `size()`. Then the zoom applied from the selected index stays `1.0f` over that value. It should also confirm that a sorted `GridCoord` list keeps its order, so resolution selection by index matches the stored display mode. If the consolidated screen field can be faked, a test can check that applying a zoom change asks it to resize with the network's width and height.